When an exhaustive branch in BeyondBoundsSpec (an unhandled LayoutDirection) has no match, it throws a project-local exception type. Other places throw a different type for the same situation. These failures should all surface as the standard Kotlin "no when branch matched" error so they are consistent and recognisable.

In BeyondBoundsSpec, the code flips reverseLayout based on the LayoutDirection ordinal. Ordinal 0 and 1 each have a rule, depending on the branch, and any other ordinal throws NoMatchingBranchException. WidgetCommandRunner's default case throws the same type, and SettingsSectionContent throws UnreachableStateException. So one kind of failure, an exhaustive when hitting an unexpected value, is reported under several names. The right fix is to use kotlin.NoWhenBranchMatchedException everywhere, since that is what exhaustive when normally throws. I won't keep a local alias, because that just brings the split back. Here I add the import and swap both throw sites.

The branch logic stays the same: which ordinals flip reverseLayout, and which throw, does not change. The other files change the same way. Once nothing else uses the local exception classes, they can probably be removed, but I still need to check for other references. A test should check that the two known directions still produce the expected reverseLayout. The out-of-range path is hard to reach through a real enum, so it is only worth testing if an ordinal can be injected.